The transaction editor's tags control is a plain text button that reads "Tags", or "Tags (n)" once tags are linked. It does not match the rest of the app, whose own transaction-tags component shows an add-tag icon when nothing is linked and a count such as "1 Tag" otherwise. The editor should use that component, so tags look and behave the same everywhere. The tags tests must keep covering the same behaviour through the new button: opening the sheet, counting only this transaction's tags, and a fresh transaction showing no tags.

Today EditorTags draws a TextButton tagged "tags" whose label is "Tags", or "Tags (${linked.size})" when the transaction has links. TagsFromStartTest depends on all of that. It waits for the text "Tags" before typing the amount, opens the sheet by clicking the "tags" test tag, checks for "Tags (1)" after linking Trip and again after toggling Food, and finally checks that a new editor shows plain "Tags". I am swapping that button for TagComposables.TransactionTags, passing it the linked list and a callback that toggles `open`. Once I do, every one of those lookups breaks.

I cannot keep the "tags" test tag. TransactionTags is called with only the linked tags, the click callback, the composer and 0, so EditorTags has no modifier to put a tag on. Adding a testTag parameter would mean changing the shared component only to suit one test. The sensible choice is to find the button by what it shows. In the empty state it exposes a content description containing "Add tag". In the counted state its text is a number, a tab, a space, then "Tag" or "Tags". I will put one helper in the test that returns the first node meeting either condition, plus a small click helper built on it. Both the opening settle and every place that clicked "tags" will use them. A regex of `\d+\t Tags?` covers the singular and plural forms without my guessing how the component pluralises.

Some details need care. ContentDescription and Text are lists in the semantics config, so I read each with getOrNull and orEmpty. For the description I test list membership. For the text I match each AnnotatedString's text. The "Add tag" test is exact membership on the list, not a substring search, so it does not pick up longer labels. I still want to check that no node in the open sheet carries "Add tag" as its description, because firstOrNull would then take the wrong node. The sheet's add button is reached by its own "add_tag" test tag, though, and I only click the tags button while the sheet is closed. The count text is literally "1\t Tag", tab included, so the exact-text asserts have to use that form, not the old "Tags (1)".

The other part of this work is the editor file. The TextButton, Text, Modifier and testTag imports go away and TagComposables comes in. The doc comment should name the new button instead of a "Tags" button. The sheet, the filter on `query`, and marking deleted links stay as they are. None of this touches the DAOs, so the `links()` assertions should hold unchanged.

The test has to pin down the same behaviour as before, now through the new button. After Trip is linked, the sheet shows "[Trip]" and the button reads "1\t Tag". With Food toggled on while Trip is unlinked, the count is again "1\t Tag", which shows it counts this transaction's links and not every tag. Closing and reopening still lists both tags, unfiltered. The final check matters most. A second, fresh editor must show the button in its add-tag state, with "Add tag" in the content description. That proves the link to the first transaction does not leak into a new one, which the old "Tags" text check expressed more loosely.

I will leave the rest of the test untouched: renaming, filtering by typed name and the close_tags flow. The only change there is how the button is found.